The course details screen calls `observe`, `switchMap` and `merge` on its streams, and `errors()` on its error source. Today these exist only as separate helpers that must be imported, so that code does not resolve cleanly. These calls should work on the stream type wherever it is used, and behave as they do now.

Right now `merge`, `observe` and `switchMap` are top-level extensions in the streams file, `merge` on `SharedStream.Companion` and the other two on `LifecycleStream`, the `SharedStream<o_2, T>` alias. They only resolve where that file is imported. `merge` already just forwards to `mergeOptional`, and `observe` to `subscribeOnNext`. I'll make them plain members of `SharedStream` and drop the extensions, so there aren't two definitions under one name. `observe` becomes a member forwarding to `subscribeOnNext`. `merge` goes into the companion and keeps the `o_2` restriction and the nullable third and fourth sources, passing them to `mergeOptional` unchanged. `ErrorEventSource` gets a matching `errors()` that returns `errorStream()`.

`switchMap` is the delicate one. The extension built a new `SharedStream` from `upstream.switchMap` with the same `sharingStrategy`. I'd rather reuse `concatMap`, whose behaviour is described as following the latest stream, than duplicate that wiring in the class. Before relying on it, I still need to confirm in `concatMap` that a new outer element really drops the previous inner stream. A test should check that, and also check that `merge` with null optional sources still emits from the first two.